When the help desk refuses a chat message, the message ends up marked failed, and tapping "retry" in the chat does not bring it back. Today a retry, for a message or for a failed attachment, only restarts the general sync of events still waiting for upload, and a message already marked failed is not among those. So the user is left with a stuck message and no way to deliver it. Retrying should send every failed message or file in the chat again. When it goes through, the message should be marked sent.

Right now the ChatReducer handles Action.RetrySend and Action.SendAttachmentEvent by calling launchSyncCoroutine. The comments beside them assume the event synchroniser uploads failed items again, but its job is events waiting for upload. A message the help desk rejected has been moved to FAILED, so it probably never gets picked up again. That matches the symptom: the retry button does nothing for exactly the messages that need it.

I plan to add a private retry helper in the reducer. It launches on ioContext and calls chatEventRepository.uploadEventById for each given id, one at a time. Each upload sits in its own try/catch that passes the error to chatErrorHandler.handleError, so one bad event does not stop the rest. An event that fails again just stays failed.

For RetrySend, the ids come from currentState.events filtered on isFailed. For an AttachmentEvent I use its eventId rather than its id, because the id the UI shows is probably not the chat event's id. Then I call distinct so an event with several rows is sent only once. SendAttachmentEvent retries just action.event.eventId. I prefer this targeted upload over resetting failed events to TO_UPLOAD and running the sync, because that would widen what the sync touches and mix retry logic into it.

The test in ChatJobsTest should show the whole path. It swaps the session for a token the help desk does not know, sends "Noch eine Frage" as TO_UPLOAD, and checks that exactly one FAILED event holds that body. It then restores the real token, gives the reducer that event through handleChatEvents, and reduces RetrySend. Finally it waits until the help desk chat contains the body and the event's status is SENT.